After a social network registration attempt fails, the screen has to go back to its input state so the user can correct the data and try again. The failure handler should do this only when the attempt actually failed, and it has to keep working with the reworked registration state model.

Today the failure branch in CompletedStateHandler checks whether the error message exactly equals a specific parental-consent error text. If it does and completedState.input.isUnderage is true, it navigates to UnderageRegistrationFragment. Afterwards it always sends a ResetCompletedAction to fragment.state.agent, even when nothing was shown and no navigation happened. The state model is being reworked elsewhere. Underage status probably becomes computed, so the input now exposes it as a call rather than a property. The agent probably accepts a state transformation directly, so a dedicated reset action class is no longer needed.

I am sending a lambda that calls backToInputIfFailed on the current state. That keeps the transition rule next to the state itself, and it leaves a non-failed state untouched if one arrives before the send is applied. The exact text match stays fragile, and I am not changing it here. Tests should cover three cases. A failure with underage input and the matching message navigates and then returns to input. A failure without underage input shows nothing but still returns to input. A non-failed state is left as is.